The OkHttp interceptor that sets the User-Agent header is misspelled as "UserArgentInterceptor". That makes it hard to find and confusing to read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour. Its doc comment should also describe the header value accurately.

This worker builds its Retrofit client by hand. It adds the interceptor that rewrites the User-Agent header, then an HttpLoggingInterceptor set to Level.NONE. The interceptor class is spelled "UserArgentInterceptor", which is a typo for "UserAgent". Searching for the user-agent class under the correct spelling misses it, and the local variable mUserAgentInterceptor in PwfRetrofitSpiceService already uses the correct spelling. I'm renaming the class itself, not adding a correctly named alias. An alias would keep the typo alive and split call sites between two names.

Once the class is renamed, every reference has to move with it. That covers the import and construction here, the same pair in PwfRetrofitSpiceService, and probably other callers that still need a search. The interceptor's doc comment says "<client name>", but the code uses Session.getApplicationId(), so I'll change it to "<application id>". Interceptor order and header contents stay the same. A test should confirm that the header is still application id plus "/" plus the version string.